The same "parse JSON with Gson, return null on failure" helper is copied into DialogFactory and several base classes (activities, fragments, presenters), and the copies already differ: some log the failure, DialogFactory silently drops it. I want one place that defines this behavior so every caller parses and fails the same way.

Right now DialogFactory.parseJson builds a new Gson, calls fromJson and returns null on any exception, without logging. BaseActivity, BaseFragment, NeuEduLazyLoadFragment and BasePresenterImpl each carry nearly the same body, but they log the exception with Log.e under their own tag. That drift is the problem. Any change to Gson setup, logging or error handling has to be made five times, and it is easy to miss one. I'll keep the public parseJson(String, Class) methods, because subclasses and callers use them, and make each one delegate to a single static helper, CommonNetUtils.parseJson, in the utils package.

The contract must stay as the doc comments state: return null when the text isn't valid JSON for the class. The shared helper needs to honor that, and I still need to decide whether it logs. Once the bodies delegate, the Gson imports and any Log imports that are no longer used can go. A test should check that a valid string parses into the expected bean and that malformed input gives null instead of throwing.